Calling getMatch on BasketMatchPresenter again, for example after pause/resume, leaves the earlier polling subscription running next to the new one. Match data then gets fetched twice and keeps arriving after it should have stopped. Each call should end the previous polling before starting a new one.

Right now getMatch, when a view is bound, builds an Observable.interval with the computed initial delay and refreshDelay, flatMaps into the match request, and assigns the result to getMatchSubscription. The doc comment even admits it: each call replaces the field without disposing the old subscription. The earlier interval is never cleaned up, so it keeps ticking and hitting the network. Repeated calls stack up parallel pollers that all push results to the view.

The simplest fix is to call getMatchSubscription?.dispose() right before reassigning it. The safe call covers the first call, when the field is still null. Disposing an already-disposed subscription is harmless, so the order of any unbind cleanup doesn't matter. I'll update the doc comment to match. A test should call getMatch twice and check that the first subscription is disposed and that only one interval drives requests.